Test classes that open the scanner or play the applause sound each register their own Robolectric media info so the app's raw sounds can play. These copies have drifted apart in duration and in how they match sources. Playable sounds should be set up once for every app test.

Right now, sound setup is repeated in several places. MealPlanningTest's scanner-from-suggestions test sets a ShadowMediaPlayer media info provider of 300 ms inline. BarcodeTest does the same in a @Before. ProgramTestSupport instead adds a 1000 ms entry tied to the applause raw resource's data source. Any new test that reaches a sound-playing screen has to remember to do this, or the player fails under Robolectric. AppTestSupport's startBackend @Before already runs for every test, so I'll set a provider there that covers any source, with MediaInfo(1000, 0).

I'm using a provider rather than per-URI addMediaInfo so that every raw sound is covered without listing each one. Then the per-test setups and their imports go, including the unused Before and DataSource imports. MealPlanningTest still needs to reach AppTestSupport through MealsAppTest for this to work; that is probably true but needs a check. The scanner test in MealPlanningTest should keep passing with the beep played for the new duration.